When the rename form is confirmed with an empty nickname, the test checks the "请输入修改昵称" toast and that the screen stays open. It does not check that no loading dialog is left showing. The empty-name case should leave no spinner, because nothing was sent.

In the profile test, the rename path clicks text_sure_cantact_zhuzhi with no name typed. It then asserts the toast and that infor is not finishing. Next it cancels with text_quxiao_cantact_zhuzhi and checks that the nickname in the store is still "李雷". None of this shows whether a progress dialog was opened before validation and left up. A user would see that as a screen that hangs. I want the test to state that an empty submit brings up no visible dialog.

I use Robolectric's ShadowDialog.getLatestDialog() and accept two states: null, or a dialog that is no longer showing. An earlier step in the same test may legitimately have shown and dismissed a dialog, so requiring null alone would be too strict. Accepting "not showing" avoids that without letting a stuck dialog pass. The check goes right after the assertion that infor is not finishing, before cancel, so it captures the state left by the rejected submit. It needs the ShadowDialog import. The activity code itself probably needs a look to confirm the dialog is shown only after the empty-name check.